The shared camera library that the tablet app builds on now lives under the com.arcsoft.privarex packages instead of com.arcsoft.closeli. Its preference store and device-info helpers also expose differently named entry points. The tablet's camera-list loading no longer compiles against it. The list still has to load, honour the saved camera group, turn on motion detection for cameras not seen before, and remember the last camera name while an add is pending. Please bring this task back in line with the library.

CameraListTask imports AppConfig, CameraInfo, DeviceInfo2, BackgroundTask and PreferenceStore from com.arcsoft.closeli. It opens the "GeneralInfo" store through PreferenceStore.getInstance in two places: once to read the saved "GroupId" when AppConfig.supportCameraGroup is on, and once to save the display name under "com.talmera.aws.LASTNNAME" when addCameraPending is set. It asks DeviceInfo2.isKnownCamera whether a source id is new before switching motion detection on. The neighbouring classes, such as RemoteCameraLoadTask and the settings screens, already import from com.arcsoft.privarex. So this file is probably one of the last still pointing at the old packages.

The fix is mechanical. I swap the five imports to the privarex packages, replace both getInstance calls with PreferenceStore.open using the same context and store name, and call DeviceInfo2.isConnected in place of isKnownCamera. I keep the group fallback, the key strings and the commit exactly as they are. I am not adding a compatibility shim in the old package, because the rest of the project has already moved.

The one spot that needs care is the DeviceInfo2 call. The comment describes the check as "not yet known", and isConnected sounds like a different question. I still need to confirm in DeviceInfo2 that isConnected answers the same thing for a source id. If it does not, cameras that are known but offline would get motion detection forced back on each time the list loads. A test should pin that down: a previously seen camera keeps its motion setting, a new one gets it enabled, and with addCameraPending set a non-empty display name lands in the "GeneralInfo" store. I will also grep for any remaining closeli imports or getInstance callers elsewhere in the tablet module.